The services view model, like several other view models, activities and fragments, refers to its reactive types through short opaque aliases: K4, Ny0, Xc, an and ke0. Nobody reading ServicesViewModel can tell that these are the Android main-thread scheduler, the computation scheduler, a behavior subject, a composite disposable and an observable. The code should name the real RxJava types directly, so it reads normally and matches common documentation. Behaviour must stay exactly the same: the same scheduling, the same subjects and the same public return types seen by callers such as ServicesFragment.

ServicesViewModel imports K4, Ny0, Xc, an and ke0 and builds its disposables and subjects from them. Usage tells me what each alias is. `Xc.create<T>()` makes the response, results and loading subjects, and the comment says search() replays the last response, so Xc behaves like a BehaviorSubject. `an()` collects subscriptions, so it is a CompositeDisposable. Ny0.computation() and K4.mainThread() are the RxJava computation scheduler and the Android main-thread scheduler. ke0 is the return type of getLoadingState and getResults, so it is Observable. The other files confirm these mappings: ke0.combineLatest becomes Observable.combineLatest, Xc.createDefault becomes BehaviorSubject.createDefault, and the MenuFragmentActivity comment about "the K4.a() scheduler" turns into "the main thread".

I am swapping each alias for the io.reactivex type it stands for and changing nothing else. The init pipeline keeps subscribeOn on the computation scheduler, the groupResponse and mapServices maps, and observeOn on the main thread. I am not adding wrapper abstractions or routing this through SchedulerProvider. That would widen the change and could alter threading. The aim is readability with identical behaviour.

Callers depend on the public signatures, so getResults and getLoadingState must return Observable and stay assignable wherever ke0 was expected. ServicesFragment already calls observeOn on these results, so it needs only its import and its K4.mainThread() calls switched. The other view models and activities need the same swap, and I should search for leftover uses of these aliases elsewhere. If any alias actually wrapped a different type, for example a ReplaySubject, compilation or replay behaviour would show it. A test should pin that getResults replays the latest mapped list to a late subscriber, which BehaviorSubject semantics guarantee. It should also check that getLoadingState emits the values pushed into loadingSubject.